Text-to-speech tasks that fail or never start keep audio focus, so other apps' audio stays ducked or paused afterward. A re-initialization of the engine also leaves the old TextToSpeech instance running. Failed tasks should release audio focus, and re-initialization should not leak the previous engine.

When a segment reports an error, the handler removes the item from activeTasks and resets its listeners, but it does not release audio focus. The one-second start timeout behaves the same way: it logs, clears the item and calls listener.onError, and focus stays held. Only the normal completion path probably abandons focus, so any failure leaves other media suppressed. I'll call abandonAudioFocus() right after the task is removed in both places, so cleanup matches the success path. Before committing I still need to check that abandonAudioFocus is harmless when focus was never granted or when other tasks are still active.

The engine-uninitialized branch creates a new TextToSpeech whenever tts is not ready. If an earlier instance exists, perhaps one whose init failed, it is simply overwritten and its service binding leaks. I'll shut down the existing tts before constructing the new one. Tests should check that focus is abandoned after onError and after the start timeout, and that shutdown is called on the prior instance.